Document downloads in the document list break when the server returns a document path that is relative, or that is a full URL or nested path. The download should resolve the path against the app's configured base URL. The local file name should be the last path segment, so that downloads work whatever form of document reference the server sends.

Right now the download task builds its connection with URL(fUrl[0]). That only works when the string passed in is already a full absolute URL. A relative path such as "folder/name.pdf" throws a MalformedURLException. I want to resolve it against the configured server, so I'll use the two-argument URL constructor with a context of URL(AppPreferences(context).getBaseUrl()). Standard URL resolution means an absolute URL passed in stays as it is, and a relative path gets joined to the base. So existing absolute links keep working. Whether the base URL ends in a slash changes how relative paths join, and I should probably check how getBaseUrl formats it.

extractFileName currently cuts at the first "/". For a full URL like "https://…/docs/a.pdf" that leaves almost the whole string as the "file name". Cutting at lastIndexOf("/") gives "a.pdf" for URLs, for nested folders, and for a bare name, because when there is no slash the index is -1 and +1 gives 0. Its doc comment claims to follow the same rule as getDocumentFileName, so that function probably needs the same change, or the comment should stop referring to it. Tests should pin down the file names for a bare name, for "folder/name.pdf", for multi-level paths and for full URLs. They should also check URL resolution for both relative and absolute inputs.